Deleting a transaction from the user's history does not work: calling deleteHistory fails before any request reaches the server. The endpoint expects a DELETE on v3/history with the user token as a form field and the transaction hash as a query parameter. It should do that.

deleteHistory is annotated with @DELETE("v3/history") and @FormUrlEncoded, and sends the token through @Field. Retrofit's @DELETE declares a method with no request body. Retrofit rejects @FormUrlEncoded on such methods when it builds the service method, so the call throws instead of sending anything. The transaction_hash query parameter is fine. The problem is only the form-encoded token, which needs a body.

I could move the token into a @Query so the plain @DELETE works. But the endpoint's contract, as the comments describe it, seems to take the token as a field, so that would probably change what the server receives. Instead I'll keep the DELETE verb and declare that it carries a body. Retrofit's generic @HTTP annotation does this with method "DELETE", the same path, and hasBody = true. It needs the retrofit2.http.HTTP import. The @DELETE import may now be unused, so I should check for other users before removing it. A test should check that the request is a DELETE to v3/history, that transaction_hash is in the URL, and that the form body contains token.